Across the settings pages and related views, local layout-parameter and listener variables carry numbered names like params1, params2, lp1 and listener1. These names do not say which view they belong to, which makes margin and sizing code hard to follow and easy to misapply. Rename them after the views they configure, with no behaviour change.

In FastPageSettingPage the title block creates a LinearLayout.LayoutParams named params1. It is MATCH_PARENT by WRAP_CONTENT, gets left and top margins from the setting_plugin_item_title_margin_left and setting_title_margin_top dimens, and is applied to titleText. The name params1 gives no hint that it belongs to the title. The other pages have the same habit: imageParams and titleParams would read better than params1 and params2 in DefaultBrowserSettingView, and toastBlockLp better than lp1 in FlowBlockSettingPage. I'll rename this one to titleParams so it matches the title-related naming used elsewhere.

This is a purely local rename. The variable is declared, has its margins set, and is passed to setLayoutParams within this block, so those three uses are all I need to update. I should check that no other titleParams already exists in the enclosing method, to avoid a duplicate declaration. Nothing observable changes, so there is no new behaviour for a test to capture. Compiling and confirming the title still lays out with the same margins is enough.